Sprite sheets whose frames are stacked vertically report the wrong number of frames. The count comes from the sheet's width instead of its height, so animations play too few or too many frames and may read outside the image. The frame count should match the frames actually stacked in the sheet.

The SpriteSheet constructor steps frame offsets by frame height, so the layout is a vertical strip. Yet it sets frameCount to sheetWidth divided by height, so the count only comes out right when the sheet's width and height hold the same whole number of frame heights. On a narrow, tall strip it undercounts frames. On a wide sheet it overcounts and produces offsets past the bottom of the image. The doc comment repeats the same mistake by saying "sheet width". The fix is to divide the image's height, from Graphics2.imageHeight, by the frame height. I also correct the comment so it says sheet height.

I keep sheetWidth as it is, since other code probably uses it. I also don't switch the layout to horizontal stepping, because the offsets already assume vertical frames. Integer division still drops any partial frame at the bottom, which is fine. A test should build a tall image, for example one frame wide and several frames high, and check that frameCount equals the number of stacked frames and that the last offset stays inside the image.